The forecast graph screen has two display bugs. When every temperature in the forecast is below zero, the temperature chart still treats 0 as the highest value, so its range is wrong for cold places. Also, in the rain, humidity and wind charts, the first day label is sometimes blank: this happens when that chart's first weekday is the same as the last weekday labelled on the chart drawn before it. Each chart should use the real temperature extremes and always label its own first day.

The running extremes are fields initialised once. `minTemp` starts at 100000, so any real reading replaces it. `maxTemp` starts at 0, so a maximum only ever rises from zero. With an all-negative forecast, `maxTemp` stays at 0, and whatever scaling depends on it, probably the axis bounds, is off. Day labelling uses a single `lastDayLabel` field shared by all four chart methods and never cleared. A label is blanked when its weekday equals `lastDayLabel`, so state from the previous chart leaks into the first point of the next one.

For the temperature maximum, the simplest fix is to mirror the minimum and start `maxTemp` at -100000, so any real temperature replaces both extremes. I leave precipitation, humidity and wind maxima at 0, because those values shouldn't go negative. For the labels, I could make the tracker local to each method, but it is a field probably read by shared labelling code. So I reset it to an empty string at the start of `drawRainChart`, `drawHumidityChart` and `drawWindChart`. The temperature chart is drawn first and sees the initial empty value, so it needs no reset. I'll update the doc comments on the extremes and on `lastDayLabel` to match.

The extremes themselves are still never reset, so each chart must still be drawn only once per instance; I'm not changing that here. A test should feed an all-negative temperature series and check that `maxTemp` equals the highest reading, not 0. It should also build a forecast whose last weekday matches the next chart's first, and check that each chart's first label is non-empty.